The set-top-box login fragment no longer builds against the current login view model, keyboard control and lifecycle APIs. The view model now exposes login state, profiles, logo data, serial and account numbers through getter functions. The keyboard and submit calls use different parameter names. The compiler also rejects some existing constructs. The fragment should compile again and behave exactly as before: the back key on first screens opens the exit dialog, every field opens the same keyboard, and submit sends each field's text to the right argument. It blocks the whole login module from building.

Today the fragment reads view model data as plain properties: loginState, profilesLiveData, appPackageLogoUrl, applicationLogoID, applicationLogoIDForDarkTheme, serialNumber and accountNumber. The view model and the layers under it now expose these through explicit getters. LoginUseCase already has getSerialNumber, getAccountNumber and getAppPackageLogoUrl as functions. Property syntax no longer resolves, so I switch every access to the getter call: getLoginState(), getProfilesLiveData(), getAppPackageLogoUrl(), and the rest. This touches the back-key handler, the restore check in the begin-state logic, initUser, the logo refresh, the error message builder and the profile observer. The logic around those calls stays the same. Only the access form changes.

The keyboard control's showKeyboard now declares isNeedShowSpacebar, title and isPasswordType instead of isHideInput, titleOfScreen and isProviderId. Because the calls use named arguments, a rename is a hard compile error rather than a silent reorder, which helps. I map each field's value across unchanged. The provider-id, security-code and link-code fields pass false for the first flag, and password, username and profile-name pass true. The last flag is true only for link code and password. I also rewrite the KDoc and inline comments so they describe the flags by their new names and meaning, not the old ones. Whether each value fits the new meaning is for the keyboard's owner to confirm; I keep the values so behaviour does not shift.

submitBtn on the view model now takes userName, password, linkCode and pid in place of credentialsUsr, credentialsPsw, credentialsPin and providerId. This is the easiest place to make a quiet mistake. Username and password are both nullable strings, so swapping them would compile fine. I pass the username field's text to userName, the password field's text to password, the link-code field's text to linkCode and the provider-id field's text to pid. The visibility checks that choose the branch stay as they are.

Two other compile errors need fixing. The profile Observer's onChanged must now take a non-null List<Profile>, so the override drops the nullable type. The existing safe-call let becomes redundant but harmless, and I leave it in to keep the change small. The when in changeUIState now needs an else branch. It probably covers a sealed or enum subject where the compiler now requires exhaustiveness. An empty else keeps the current result: states without a branch do nothing. I avoid a throwing else, because an unexpected state would then crash the login screen instead of being ignored.

Other fragments in the module need the same treatment, such as the mobile login and choose-profile fragments, which also move to getters. I also check that nothing else in this file still uses the old property names, such as isNoraGo, which is already a call here.

Tests should pin down the behaviour that could drift during these renames. Pressing back on PROVIDER with isNoraGo true, on CREDENTIALS_TYPE_SELECTION with it false, and on THEME_SELECT should consume both key events and show the exit dialog only on ACTION_UP. Each setup field should open its keyboard with the expected style, flags and title. Each submit path should reach the view model with its text in the correct named parameter. The username/password path most needs a check that the two values are not swapped.